BaseTooltipView still relies on the older ScreenUtils and ThemeResources helpers from com.zalrilix.ui.core. It uses them for the end-button drawable, the end-button icon color and the message's maximum width. The tooltip view should move off these helpers and onto the theme utilities we use now, so it no longer depends on them and matches the rest of the UI core code. Behaviour must stay the same: the same drawable, the same inverse-primary icon color, and the message still capped at half the screen width.

In its init block, BaseTooltipView loads the end-button drawable through ThemeResources.getDrawable, using the endDrawable styleable with ic_close_inverse as the default. It colors the end-button icon from ThemeResources.getAttribute(...).toColor() for contentInversePrimary. It caps message.maxWidth at ScreenUtils.getScreenWidth(context) / 2. These are the only places in this class that need those two imports, so the job is a focused migration within the file.

For the drawable and the attribute I'll use ThemeUtils.getDrawable and ThemeUtils.resolveAttribute(...).getColor(). I still need to confirm these have the same signatures and resolve against the themed context the same way. For the screen width I won't look for a ThemeUtils counterpart, because width is not a theme concern. context.resources.displayMetrics.widthPixels is the direct platform value and avoids keeping ScreenUtils just for one call. I should check what getScreenWidth did internally. If it read from WindowManager or subtracted insets, widthPixels could differ slightly in multi-window or on some devices. For a rough "half the screen" cap that is acceptable, but I'll verify it. The ordering comment matters and stays as it is: scheduleHide runs after the end button's visibility is set from XML.

Afterwards both old imports go away and ThemeUtils comes in; nothing else in the file should reference them. A test should inflate the view with and without endButtonEnabled. It should assert that message.maxWidth equals half of displayMetrics.widthPixels, that the end button receives the resolved contentInversePrimary color, and that a custom endDrawable still overrides the default close icon.